The player's progress updating depends on a class from a third-party analytics package whose name (com.yandex.metrica.a.b.a) says nothing about its role. The player should not rely on an unrelated analytics library for its own progress ticks. It should use a clearly named type owned by the app, and playback behaviour should stay exactly as it is.

ExoPlayerWrapper keeps a final updateProgress field, typed as com.yandex.metrica.a.b.a and built with the arguments 1 and the wrapper itself. The handler is bound to the main looper, so this object runs on the main thread. The listener code copies the field into a local progressUpdater next to the handler, and the comments say progress scheduling follows only the player state, even when no file id is set. That class probably works as a runnable that dispatches on its int argument, which is why the 1 is passed. Its package and name are unclear, and they tie our playback loop to an analytics dependency.

I'll give the wrapper its own PlayerProgressUpdater type and change the field, the constructor call and the local variable to use it. The constructor shape, the 1 and this, stays the same, so nothing at the call sites has to be re-wired. Renaming the field is not needed.

The new class has to be added alongside this one. It must keep the same run behaviour, and it may mean trimming any now-unused analytics reference. I should check for other uses of the old class before touching it.

A test should confirm that progress updates are posted on the main handler while playback is active and stop when it isn't.